EventDispatcher still works in terms of the old listener and render-state types. Its callers, such as ScopeStack, are moving to the filter-node model and need to register tiles as listeners and forward region updates. The dispatcher's fields, snapshot, target accessor, update and registration methods should all accept and return the new node and condition types.

Today EventDispatcher keeps a HashSet of Listener3, lazily creates a RenderState2 in update and feeds it the four ints, and hands out a Listener3 array from snapshotListeners, falling back to Listener3.EMPTY when there are fewer than one listener. getTarget returns the CompositeFilter target typed as Listener3. ScopeStack is switching to call update and addListener, passing a TileEntry for non-root types. It also now types its listener parameters as FilterNode. So the dispatcher has to speak FilterNode and UpdateCondition throughout. I am doing a straight type substitution and not adding adapters, because the logic (lazy state creation, add(b, w, h, p), the size check, toArray) stays identical.

This assumes FilterNode exposes an EMPTY array constant, that CompositeFilter and TileEntry are FilterNode subtypes, and that UpdateCondition has a no-arg constructor and an add taking four ints. I still need to check each of those. A test should pin down three things. An empty dispatcher's snapshot should return FilterNode.EMPTY. Added listeners should appear in the snapshot. The first update should create the state before adding to it.